The file browser still calls older UiUtils helpers for error messages and for hiding the progress dialog, while the codebase is moving to a smaller set of helpers. Behavior should stay the same: failure messages still appear as brief notices, and the progress indicator still hides.

Right now the file browser reports a failed download through UiUtils.showErrorMessage with the "Download failed, please try again" string, unless the filename is "Cancel". It reports an access failure through the same helper, using the application context and the localized "Unable to access files" string. Separately, it hides its progress dialog with UiUtils.hideProgressDialog(getActivity(), -1, null). Elsewhere the call sites are being folded onto a few canonical helpers. Error, success and long toasts become showToast. The various start-activity helpers become startFragment. So this fragment should follow the same pattern rather than stay on the old names. The older helpers may then be dropped, but that still needs a check across the rest of the project.

I switch both error messages to UiUtils.showToast and keep the arguments they already pass. The access-failure message keeps using the application context, so it still shows before the isDetached() check. For hiding, I use ProgressHud.dismiss(getActivity()), in line with the plain ProgressHud.dismiss() call this file already makes. I need to confirm that this overload exists and copes with a null activity. A test should check three things: the "Cancel" filename still suppresses the message, a detached fragment still shows the toast and then returns, and the progress indicator is dismissed in both branches.